On the account setup screen, a failed image compression while picking a new avatar gives the user no feedback: nothing uploads and nothing appears. The user should see a short message that compression failed. Separately, the user data observer should not outlive the fragment's view.

Inside the compression callback, `onError` is empty. A compression failure therefore gives no upload and no sign that anything happened, and the user is left wondering why the avatar didn't change. I'll show a short Toast ("图片压缩失败") from `onError`. The callback can fire after the fragment has detached, so I use `context?.let` rather than `requireContext()`; that skips the message instead of crashing. I also fix the comment above it, which says no message is shown.

While I'm here, `observeUserData` observes `userData` with `this` as the owner. That ties the observer to the fragment's lifecycle, not the view's. If the view is recreated, observers can stack up and touch stale views like `tv_phone` and `iv_avatar`. Switching to `viewLifecycleOwner` fixes that, as long as `observeUserData` is called after the view exists, which is worth checking. A test should make compression fail and expect the Toast, with no crash when detached.